On the product load report screen, the vintage and SIAN operation code fields are filled in but have no effect. The printed report and the bar chart still list every product. Both outputs should keep only the rows that match the chosen vintage and operation code, as they already do for the DOP/IGP code. Otherwise users get totals that mix vintages and operations they meant to exclude.

Two methods build the report query, one behind the print and one behind the chart. Each turns the optional filters, such as the DOP/IGP code on b.sian_codice_dop_igp, into extra AND clauses in the where string. It escapes backslashes and quotes, then splices that string into the output of selectReportCASDProdotti just before "GROUP BY a.cod_tipo_vino". The annata and codoper values are read but never reach the where string, so they are ignored.

I'll add two clauses with the same pattern and escaping, each only when its value is non-empty: b.sian_annata for the vintage and k.sian_cod_oper for the operation code. I'm reusing the existing injection point instead of changing selectReportCASDProdotti, so the other filters stay untouched. I still need to confirm that the generated query aliases the joined table as k in both methods. Both methods need the change, because otherwise print and chart would disagree. The test should check the following. A non-matching vintage drops SPTSF from the print. A matching vintage with the wrong operation code removes SPTSF from the chart. The right code brings it back in the print.